Several Robolectric test classes repeat the same setup boilerplate. Each one looks up the default house through LitePal, posts a form through CommonRequest or CustomHttpUrlConnection, and then digs the new record's id out of the awaited event or the raw reply. This makes the tests noisy and easy to get subtly different. The wanted outcome is that these tests read as the steps a user takes, with the plumbing written once in the shared support code.

In the feedback test, the renovation-review case currently queries LitePal for the default UserCommunitysBean to get its selfid. It then calls CommonRequest.requestPost with a url built from decoration_data_add, waits for the decoration_data_add event with awaitEvent, and reads "id" from its JSONObject. RepairDetailTest and LaunchRepairListFragmentTest each carry their own private report method doing the same dance for repairs_data_add, including counting events and scanning backwards for the last matching one. RenovationTestSupport.apply does it yet again through CustomHttpUrlConnection and parses data.id itself. Four copies of one idea is the problem.

I'll lean on shared helpers in AppTestSupport. These are house() for the default house's selfid and posted(api, files, pairs...), which sends the form and returns the reply data as a JSONObject. There is also a report(phone, text, files, extra pairs...) for repairs. I will write those helpers in another file, so I still need to check there that posted waits for the right event rather than an earlier one. The old count-then-scan approach guarded against that. Here the call becomes posted(...).getString("id") with house() in place of the LitePal query, and the unused LitePal and UserCommunitysBean imports go. CommonRequest stays imported, probably because other tests in the class use it. The test itself should still pin down that the first review from the detail is stored and a second one is refused, now against an id obtained the shared way.